Three drawing tools misbehave. A fill clicked outside any figure should cover only the sheet, which is 120 by 144 points, but it seems to reach beyond it. Erasing on an image layer that has been rotated should leave the image's size and orientation as they are, and undoing the erase should bring back the rotation angle. With two layers selected, one arrow-key press with the Move tool should move both layers by one point and the focus rectangle by exactly one point. I want each case fixed and pinned by the drawing tests, because users notice these as wrong shapes and a focus that jumps.

The fill case first. When the user clicks inside a rectangle layer, the fill stays inside the figure and undo works. That part is already tested. A click at 50, 50 lands outside the figure, and there the flood probably has nothing to stop it except some limit that is not the sheet. The fill's point map should never hold more than 120 × 144 entries. So the test takes the last object of the vector layer, casts it to Preenchimento, and checks that getMapaDePontos().size() is at most 120 * 144. I use an upper bound, not an exact count, so the test does not depend on how the fill traces the figure's border.

Next, the eraser on a rotated image. I make a 70 × 14 CamadaImagem and rotate it by π/2 on the EDT. Then I record getImagem().getWidth() and drag the eraser from 1,1 to 2,1. My guess is that the erase path rebuilds the displayed image from the original and applies theta once more. If that happens, the width changes, because a 70 × 14 bar turned a quarter turn has different sides. So I assert that the width is the same after the erase. After Desfazer, getTheta() must still be π/2 within 1e-9. This catches an undo that restores the pixels but drops the angle. The fix probably goes in the eraser tool and in its undo action, and both need a look.

Then moving several layers at once. I add a second rectangle at 40,10. Both rows in the layer panel are selected through setSelectedIndices, followed by selecionarCamada. I switch to Mover and send one VK_RIGHT. The focus rectangle must move by exactly PONTO. If the key handler moves the focus once per selected layer, it would move 2 × PONTO, and this catches that. Each layer must also have moved: the first rectangle gets black at 21,15 and the other at 46,12. Those pixels assume a one-point move in image coordinates, and I should confirm that against how layer offsets are applied.

Each check runs in its own part of an existing test and does not reset what came before. So the fill test comes after the undo that is already there, and the rotated bar is a new layer added on top of the background checks.